The drag-and-drop exercise view model no longer compiles against the reorganised exercise modules. Its imports still point at packages that are gone: the old repository and state packages, the drag-and-drop item types, and the second exercise base class. Its evaluation binding also no longer matches what the shared base class expects. The other exercise view models (blanks, dalsa-lix, elvi-ren) are being moved onto the same single base class and relocated types. This one must build and evaluate answers the same way they do.

Right now this view model imports ExerciseRepository from exercises, AnswerState, DragOption and SolvingItem from dragdropitems, DragAndDropViewState and ExerciseEvaluation from exercisestate, and it extends BaseExerciseViewModel2 with the exercise and view-state type parameters. Those locations and that base class are what the module reshuffle retires. The sibling view models are already switching to app.exercise.repository.ExerciseRepository, exercise.DragOption, app.exercise.state.DragAndDropViewState and a two-parameter BaseExerciseViewModel. So the fix is to repoint each import to its new home. AnswerState and SolvingItem go under dragdrop.entity, ExerciseEvaluation goes under evaluation, and the base class becomes BaseExerciseViewModel, keeping the same two generics: DragAndDropExercise and DragAndDropViewState.

I am not going to keep a local alias or a shim for the old base class. The other view models are dropping BaseExerciseViewModel2 outright, and one base class is the whole point of the change.

The one behavioural spot is where the evaluation flow is wrapped with bindFlow. Under the new base class this call is made with the view model passed explicitly as this@DragAndDropViewModelImpl ahead of the mapped flow. The call sits inside a nested lambda, so it needs the qualified receiver. I should check in the base class what bindFlow does with that first argument, probably scope or error handling. The onStart that emits Loading first has to stay intact, because it is what locks drag events as soon as evaluation begins.

A test should confirm three things. Loading is emitted before Success, and drags are ignored while it is pending. A successful evaluation from exerciseRepository.evaluate reaches the UiState as Success.